Building a BradleyDModel runs makeAbstractions in its constructor, and the DefaultAnalysis it then uses runs it again, so the work is done twice. Also, each strengthening round excludes getDIS() from the invariant instead of that round's destination states. Abstraction should run once, and each round should exclude exactly its own destination.

Right now the constructor calls makePAbstractions when hasIntVariables() holds and then calls makeAbstractions in both branches. The DefaultAnalysis that the constructor goes on to run calls makeAbstractions itself, so the abstraction is built twice. The fix is to keep only the integer-variable case: predicate abstraction has to come first, and the plain abstraction follows inside DefaultAnalysis. I'll update the comment to say that. Before relying on it, I want to check that DefaultAnalysis always reaches makeAbstractions on this path.

In the strengthening loop, the non-MC branch does invariant.and(getDIS().not()), while the other branch passes destination to strengthenInvarMC. The two branches should exclude the same state set, and getDIS() probably doesn't match what this round picked as destination. Using destination.not() makes them agree. A test should check that the found deadlocks and invariants stay the same for models with and without integer variables.